The data-access classes in the repository package are named ContactPresenter and ConversationPresenter. They are not presenters, and the name collides with the real tabcontact ContactPresenter, which then has to spell out a fully qualified type. Give them repository names that match their sibling classes.

The package com.sybetor.bdmessage.repository already has DraftRepository, MessageRepository and PhraseRepository. Its contact and conversation classes, though, are called ContactPresenter and ConversationPresenter. In AddContactPresenter the fields contactModel and bookModel hold these types, so the class reads as if it held other presenters. The clash is worse in the tabcontact package. There the MVP class is itself ContactPresenter, so its field has to be typed com.sybetor.bdmessage.repository.ContactPresenter. I am renaming the two types to ContactRepository and ConversationRepository, in line with their siblings. I am not renaming the MVP presenter, because that name fits its role.

The rename has to reach every reference or the build breaks. That covers imports and field types in this presenter, UserInfoPresenter, SendMsgPresenter, BdMessageReceiver and the tabcontact ContactPresenter. It also covers the setter parameter types in AddContactPresenterInjector and ContactPresenter_MembersInjector, and the constructor calls in DaggerContactComponent. In tabcontact the fully qualified type collapses to a plain import. Field names such as contactModel, bookModel, and SendMsgPresenter's crossed contactHelper and conversationHelper stay as they are, so no injection wiring or call changes meaning. Behaviour should not change, so a clean compile plus the existing presenter tests is the check. Other files, resources or reflection-based lookups that still use the old names need a search.